The Wi-Fi feeder (D1) settings screen has two gaps. Tapping the desiccant row only asks whether to reset the desiccant, so the user cannot buy a new one or see past records the way the other feeders' consumables pages allow. And the delete button always treats the user as the owner: someone the feeder is merely shared with gets the "delete feeder" prompt and an unlink request, instead of a way to leave the share. The desiccant row should open the common consumables page with the products the home screen already fetched. A shared user should be able to leave the share.

Today the desiccant row in the settings click handler opens a confirmation dialog built from Hint_reset_desiccant. On OK, resetDesiccant posts SAMPLET_API_FEEDER_DESICCANT_RESET with idParams(), broadcasts FeederUtils.BROADCAST_FEEDER_UPDATE and refreshes the views. The delete button always shows Hint_delete_feeder and calls unlink(), which posts SAMPLET_API_FEEDER_UNLINK with idParams(). Nothing checks whether the current user owns the feeder, so a shared user goes down the owner's path.

For the desiccant I want to reuse FeederConsumablesActivity rather than grow this screen with a buy link and a record list. The reset moves there too, so resetDesiccant and its dialog go away. The page is opened through FeederConsumablesActivity.newIntent with the feeder id, the related products and a device type. I pass 4 for the Wi-Fi feeder's desiccant and leave a comment beside it, because a bare 4 says nothing at the call site.

The products come from the home screen, which already requests device/relatedProductsInfo. So this screen reads a RelatedProductsInfor serializable under "com.tordavia.android.EXTRA_RELATED_PRODUCTS_INFOR", taking it from savedInstanceState when there is one and from the intent extras otherwise. If the intent has no extras, it reads from an empty Bundle so nothing throws. It is also written back in onSaveInstanceState, next to EXTRA_FEEDER_ID, so a recreated screen still has it. The existing newIntent(context, deviceId) does not carry the products, so I still need to check that the home screen's path into settings puts them on the intent. When nobody supplies them the field stays null and that null is passed on, so the consumables page should probably cope with a missing product list. That needs a look.

For delete, I treat a non-null mFeederRecord.getShared() as meaning the feeder was shared with this user. In that case the dialog shows Hint_cancel_feeder_share and OK calls unlink(true). That posts SAMPLET_API_FEEDER_REMOVE_ME_FROM_SHARE with a fresh map holding only deviceId. I build that map instead of reusing idParams() because the leave-share request should carry deviceId, and I'm not assuming idParams() uses the same key. The owner's path keeps idParams() and SAMPLET_API_FEEDER_UNLINK. Both branches go through the same response handler, so the existing success handling applies to leaving the share as well. Folding both into one method with a flag, rather than writing a second nearly identical handler, keeps that success path in one place.

The class comment should say that the desiccant row opens the consumables page, that a shared user leaves the share, and that the screen expects the related products extra. The ApiTools constant for the leave-share endpoint and the Hint_cancel_feeder_share string both need to exist.

Two tests should pin this down. In the first, a feeder with a shared block is set up and the user taps delete. The dialog message should equal Hint_cancel_feeder_share. After tapping OK, a feeder/removemefromshare request should carry deviceId equal to the feeder id, no feeder/unlink request should be made, and the settings screen should finish. In the second, the home screen fetches related products and the user opens settings from its title button, then taps the desiccant row. The started FeederConsumablesActivity should have a device type of 4, the feeder's id, and the promote entry's shareUrl coming through intact. That second test also shows whether the home screen really hands the products over.